Texts with inline values cannot be shown consistently through the renderer today. Plain text parts and measured values have no single place that turns them into shown text, so an angle should appear in degrees and another number in the renderer's formats. A null text part should add nothing.

Renderer already has formatAngle, which appends an angle's real part converted to degrees with a degree sign, and a format method for ordinary numbers. Nothing in it takes a plain text part, and nothing chooses between the two number formats. The new text parts and value descriptors need both. A plain part should go through the renderer, so the default case of TextPart.render can hand its text over. A null text must add nothing instead of the string "null". The new method appendFormatted for now just appends the text.

I also want a single value entry point, appendValue, that checks Complex.flag. When the flag is 3 it calls formatAngle, and otherwise format. That keeps the angle rule in one place rather than in each caller. The comment says format rounds to two decimals, which I should confirm against format. Tests should pin three things: a null text leaves the buffer empty, a flag-3 value shows in degrees with the degree sign, and other values go through format.